The high score saved in the game options is an Int, so a score above the Int range cannot be stored and is truncated or overflows. The high score needs to hold large values and persist them correctly so that players' best results are kept intact.

Right now the nested options node in GameOptions keeps highScore as an Int. It reads the value with JsonHelper.getInt under the "highScore" key and writes it back with putInt. Scores that go past the Int range therefore cannot be represented. They wrap or get clipped when saved and loaded. I'll widen the property to Long and switch the read and write calls to the Long variants of JsonHelper, keeping the same key so saved files stay compatible. An old Int value in existing JSON should read fine as a Long, though I should confirm that getLong handles a plain integer number. The setter still calls invalidateOnChange, which only compares the old and new values, so it should work unchanged with Long.

Callers that assign or compare highScore with Int values probably need updating. Whatever computes the current score likely has to become Long too, or the overflow just moves elsewhere. I'll check that JsonHelper actually provides getLong and putLong, and add them if it doesn't. A test should round-trip a value above Int.MAX_VALUE through doWriteJson and doReadJson. It should also check that a missing key defaults to 0 and that an existing small integer entry still loads.